The welfare test that checks completed tasks pay once builds the drama player by hand, with its own intent and Robolectric controller. The drama tests already have a private helper that does the same thing. Opening the player should be one shared step that every test uses, so the tests stay consistent and the boilerplate is not copied between test classes.

Today completedTasksPayOnceAndTheSecondClaimIsRefused loops over drama ids 1001, 1002 and 1003. For each one it builds an Intent for CSJDramaActivity with a "dramaId" extra, drives it through Robolectric.buildActivity(...).setup(), then pauses it so that watch history gets recorded. DramaTest has a private static play(id, set) that does the same thing and also sets "playSet". It is private, so WelfareTest cannot call it. That is why the code was duplicated.

I'll move play(long, int) into the shared AppTest base as a protected static method. It will return the ActivityController so callers can still call pause() or other lifecycle steps, and DramaTest can drop its private copy. WelfareTest then calls play(id, 1).pause(). One difference: the welfare loop currently sends no "playSet" extra, and the helper will send 1. Since the test only waits for u.history to reach 3, starting at episode 1 probably records history the same way, but I want to check that. Afterwards WelfareTest no longer needs the Intent, CSJDramaActivity, Robolectric or RuntimeEnvironment imports. The test's assertions stay the same.